The conversation checks (channel, one-to-one, robot, blocked, file assistant, system, Orange info, Orange assistant) can only be called as functions. The screens, including the new conversation list with sticky headers, read them as properties. Conversations should expose these same checks in property form.

Today the Conversation extensions such as isChannel(), isP2p(), isRobot(), isBlock(), isFileAssistInfo(), isSystemInfo(), isOrangeInfo() and isOrangeAssistInfo() exist only as functions. The screen code wants property reads, so I will add extension vals with the same names whose getters just call the functions. That way the logic lives in one place and the two forms cannot drift apart. A Kotlin property and a function may share a name, but the property getter would compile to the same JVM signature as the function (isChannel(Conversation)). I have to give each getter a distinct @JvmName, for example isChannelValue, to avoid a platform clash. I am doing the same for Channel's isDenyLeaveChannel and isOnlyOwnerManage.

I am not touching isBlock's meaning: it still covers BLOCK and MUTUAL_BLOCK. blockOrBeBlocked stays function-only. A test should check that each property returns the same value as its function for conversations of each kind, and that Java callers still see the existing function names.